The order invoice screen has two faults. When a two-month ordering period starts in December, the month label shows "12,13月份" in Chinese, and the English label asks for a thirteenth month. It should show December followed by January. Also, when the grand total is exactly zero, pressing Next still sends the user into payment even though nothing is owed. A zero total should end the order without a payment step, just as a negative total does.

In the month label, when order_months holds two entries, the code builds the second month as monthInt+1. For December that gives 13. The Traditional Chinese branch prints "12,13月份", and the English branch passes "13" to Utils.monthForEn, which probably has no name for it. The fix is to wrap with monthInt % 12 + 1. That gives 1 for December and leaves every other month unchanged, and it avoids adding a separate branch for December. Both language branches need the same change. I'll extend the comment to give the "12" → "12,1月份" example. The single-month label stays as it is.

In the btn_next handler, the first condition skips payment only when grand_total parses to less than zero. A total of exactly "0" falls through to the other checks (CCF student, school payment, payment_required). If the server still sends payment_required as "Y", the user is asked to pay nothing. Changing the comparison to <= 0 covers the zero case. The null fallback "0.0" now also counts as nothing owed. That seems right, but I'll keep it in mind. A test should force payment_required to "Y" with a grand_total of "0", click Next, and expect the order-paid message followed by a return to the home screen. A separate test should pin the December label, checking that it reads "12,1月份" in Chinese and December-January in English.